The pre-booking price and stock re-check on the hotel confirm-booking page does not build against the page's view model. The re-check coroutine refers to a view model by a name that does not match the activity's nested view model class. It publishes into a state holder the view model does not expose, and it uses success and error state names the UI state type does not define. The re-check should compile again. It should deliver loading, ready, success and failure updates through the same observable state the activity already watches, so users see current price and stock results before they book.

Today the re-check coroutine starts by setting a loading state. It then awaits PreBookingQueryCall for the supplier, hotel, package and rate token held in owner.preBookingBean, and maps the result. An empty result restores ReadyState without touching stored prices. A success picks a matching price through PriceSelector, computes a PriceCheckState together with an optional pre-booking info, and emits them as a pair. An error emits the server tips, falling back to an empty string. Every path finishes with IdleState. That flow is sound. The trouble is that every name it uses to reach the owner is wrong: it writes to owner.uiState, uses SuccessState and BookingErrorState, and imports HotelConfirmBookingPageActivityViewModel. The activity's nested class is BookingViewModel, and its state lives in checkPreBookingLoadingStateData.

The cause is a mismatch between the helper classes and the activity. The sibling files for the first load and both query calls have the same wrong import, so this affects the whole group of pre-booking helpers, not only this file. Inside the view model, checkPreBookingLoadingStateData is currently private. Its type is BookingUiState of a pair of PriceCheckState and a non-null HotelPreBookingInfo. That does not fit what this coroutine produces, because the pre-booking info in the pair is often absent.

I will import BookingViewModel under the old name with an import alias rather than rename every use. Each of these files refers to the view model type and its nested BookingUiState many times. The alias keeps those references readable and confines the fix to the import line, applied the same way in each helper. I will then point every emission at checkPreBookingLoadingStateData and use the Success and Failure case names that BookingUiState probably defines. I still need to check that in the activity.

The types also have to tighten. I am declaring state as a non-null PriceCheckState and obj as a nullable HotelPreBookingInfo instead of Any?, so that the pair matches the LiveData's element type exactly. For that, the view model side must make the pair's second element nullable and widen the three LiveData fields from private to internal so the coroutines in the same package can write to them. BookingUiState.Success also needs to accept that pair. The branches that leave obj null, such as a missing or empty roomRateList mapping to StockState.AllNone, must still compile. Any branch that assigns obj must assign a HotelPreBookingInfo, which I need to confirm across the whole branch tree.

The edge cases are in ordering and semantics. The empty result still only restores ReadyState. A success with no matching rate leaves the current prices untouched, because updateCurrentPricesInfo runs only when selectPrice returns something. The trailing IdleState still follows every outcome, so the activity's observer must act on the state set just before it. The error text still falls back to an empty string when tips is null. Alongside this file, InitPreBookingCoroutine, InitPreBookingQueryCall and PreBookingQueryCall need the same import and field updates. PreBookingQueryCall currently reads the filter through owner.getFilter(). The remaining view model and activity details also need a look so that everything builds together.

A test should drive the coroutine with each PreBookingResult variant and record the values written to checkPreBookingLoadingStateData. It should check loading then ready then idle for an empty result. For a success it should check loading, a Success pair with the expected PriceCheckState (including AllNone for an empty rate list), then idle. For an error it should check a Failure carrying the tips, or an empty string when tips are null, followed by idle.